On the pending-rush list, two things go wrong. With no network, pull-to-refresh or load-more leaves the spinner running forever. A successful refresh that returns no data keeps showing the old rows instead of an empty list. Both states should end cleanly and reflect the server.

In `PendRushPage`, the data-loading method only starts a request when there is a network. It has no else branch, so when the device is offline `freshLayout` is never told that refresh or get-more has finished, and the indicator keeps spinning. The result handler also clears `datalist` on refresh only inside the `RegHelper.getJSONObjectText(object,"data")` check. A refresh with `error_code==0` and no data therefore leaves stale rows on screen.

For the offline case I add an else branch that calls `noticeRefreshDone(false)` and `noticeGetmoreDone(false)`, the same pair the other list pages get. I move the `datalist.clear()` under `refresh` up, so it runs as soon as `error_code==0`, before the data check. A failed reply still keeps the current rows. A test should check three things: offline refresh stops the indicator, an empty successful refresh empties the list, and an error reply leaves the list untouched.